Activities and receivers reach shared settings and screen-active markers through inconsistent names. Some call AppContext's getPreferenceStore(), others something else. Screen markers are kept in FeatureFlags.screenFlags in one place and FeatureFlags.activeScreens in others. The names need to be unified so every caller uses one preferences accessor and one flag map. Only then will ad loading and "is this screen active" checks agree across screens.

This PIN verification activity takes its session store in the constructor via AppContext.getInstance().getPreferenceStore(). It marks "ENTER_PIN" active in onCreate and onResume and inactive in onStop through FeatureFlags.screenFlags. The sibling WiFiPINVerificationActivity already writes "ENTER_PIN" into FeatureFlags.flags. The other screens (WOWCARD, PREFERENCE) use FeatureFlags.activeScreens. So the same key can probably land in different maps depending on which screen set it. Whatever reads it, likely AppUtility.loadAdvertisement or related code, needs a look to confirm it would then see stale or missing state.

I am settling on one accessor, getPreferences(), and one map, FeatureFlags.flags, because the sibling PIN activity already uses flags for "ENTER_PIN". Changing this class and the WOWCARD, PREFERENCE, DateChangeReceiver and StartupTaskUsageCount callers together keeps everything compiling once the old names are gone. The sessionStore.getString calls here stay as they are. The sibling activity's bare get calls move to getString so the store API is used uniformly.

A test should check two things. "ENTER_PIN" must read true in FeatureFlags.flags after onResume and false after onStop. The mobile number must still format into the OTP message.